FragPiano registers its subscription-screen launcher through an opaquely named helper, R, with a custom contract class and stores the result in a field of an unclear type, e_2. Callers then fire it with an equally cryptic a(). The piano fragment, and the other screens that launch activities or ask for permissions, should use the standard AndroidX activity-result API with readable, typed launchers, so the code is understandable and maintainable.

Right now FragPiano builds a StartActivityContract with a constructor argument of 0. It hands that contract and a ChordChooserCallback of kind 22 to R, which returns an e_2 stored in activityLauncher. PianoActionListener later calls activityLauncher.a(intent) to open ActivitySubscription. The behaviour is fine, but none of these names say what they are. I want the field to be an ActivityResultLauncher<Intent>, created by registerForActivityResult with ActivityResultContracts.StartActivityForResult. The registration stays in the same place it is now. That means it still happens at creation time, which the API requires before the fragment is started. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the old R call.

This can't be done in isolation. ChordChooserCallback has to implement ActivityResultCallback and expose onActivityResult instead of h. Its kind-22 branch and its billing default branch should cast to ActivityResult, and the default branch should read getData() and getResultCode() in place of the A and z fields. PianoActionListener switches to launch(). ActivityMain and ScalePracticeFragment get the same treatment for their launchers, including the permission ones with String and String[] inputs. Once nothing refers to the custom contract imports, those imports can go. A test should check that tapping the subscription action still starts ActivitySubscription and that the kind-22 callback receives an ActivityResult without a class-cast failure.